The home screen asks for the notification permission by spelling the permission name as a raw string literal. A typo there would go unnoticed at compile time, and the request would quietly do nothing. The permission should be named through the platform's checked constant, with behaviour unchanged.

In HomeActivity, after ReportManager.setMainExist(true), the code calls CommonHelper.requestPermission with the literal "android.permission.POST_NOTIFICATIONS" and an empty RequestCallback. A literal like this is fragile. The compiler can't catch a misspelling, and it doesn't show up when searching for usages of the permission. I'll switch to Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. The string value is the same, and the callback still ignores grantedList and deniedList, so the screen behaves exactly as before.

One edge case: that constant only exists when the compile SDK is 33 or newer. I need to confirm the project's compileSdk before relying on it. At runtime it is just an inlined string, so older devices are unaffected. Other files that use the same literal probably get the same treatment. No new test is needed beyond checking that the app builds and that the permission prompt still appears on launch.